Several custom views, including the bottom picker, the error panel and the rounded card background, look up and cache their child views through a public method and a backing field whose names begin with an unclear "_$_" prefix. The names are hard to read, do not follow the project's naming conventions, and look like internals nobody should touch, even though subclasses and other code call the method. I want the cached lookup method and its cache field given plain, descriptive names in every view that has them, with lookup and caching behaviour unchanged. A stale doc comment in InputFragment that says "h0" instead of onResume should also be corrected.

BottomPickerView keeps a lazily created HashMap in `_$_findViewCache` and exposes a public `_$_findCachedViewById(int)`. On first use the method creates the map, then returns a view from it by id. On a miss it calls `findViewById` and stores the result. The constructor uses it heavily: it finds the frame layout that receives the inflated subclass view, the dimmed background, the card that backs the BottomSheetBehavior, and the dash and close button it toggles depending on `hasCloseButton()`. `show()` and the bottom-sheet callback use it to show and hide the background. ErrorView and RoundCardBackgroundView have the same pair of members with the same body.

Nothing is functionally broken. The problem is readability. The `_$_` prefix is unclear, it makes every call site noisy, and it suggests a generated internal rather than a method that subclasses and callers are meant to use. Since the method is public, the odd name also leaks into any code that touches these views. I'll rename the field to `viewCache` and the method to `findCachedViewById` in all three views, and update every call site inside them, including the ones reached through `BottomPickerView.this` and `RoundCardBackgroundView.this` in anonymous listeners and callbacks.

I considered going further: replacing the manual cache with view binding, or pulling the cache into a shared base class. Both change more than the task asks for. The three views extend different parents (CoordinatorLayout for two, ConstraintLayout for the third), so a common base class doesn't fit cleanly, and a helper object would change how lookups are wired. A pure rename keeps behaviour identical and makes review easy, so the duplicated bodies stay as they are for now.

Edge cases are about keeping semantics exactly the same. The cache is still created lazily on first call. That matters because the BottomPickerView constructor calls the method before construction finishes, and the `getView()` contract comment already warns that subclass state isn't ready at that point. The `viewCache` field has no initializer that could run late, so lazy creation inside the method still works. A missing id still stores null, and the null check means the next call looks it up again instead of reusing the miss. ErrorView's comment says this explicitly, and I'm keeping that comment. The casts to FrameLayout, CardView and AppCompatImageView stay as they are.

Because the method is public and BottomPickerView is abstract, concrete pickers elsewhere in the project probably call `_$_findCachedViewById` directly. I still need to search the whole project for both old identifiers and update every caller, or the build breaks. Any other view that follows the same pattern should get the same rename so the naming stays consistent. Separately, the InputFragment class comment says the keyboard refocus happens whenever "h0" runs. The fragment's behaviour is tied to onResume, so I'll fix that wording while I'm making naming cleanups.

For tests, the important guarantees are behavioural. Two calls with the same id should return the same instance, and the lookup should go to `findViewById` only once when the view exists. A missing id should return null and be looked up again later. A BottomPickerView subclass should still inflate its content into the frame layout, start with the sheet hidden and the background gone, and show the background on `show()`. It should hide the background and call `onHidden()` when the sheet reaches STATE_HIDDEN. ErrorView's `setOnClickListener` should still forward to the retry button.